Several Robolectric tests each carry their own copy of the same setup. One copy starts the stub server and initialises the app's context and networking. Another seeds ARouter's route-table cache and initialises the router. A third sends the web page's READ_STATEMENT command and waits for the agreement screen to open. The statement signing test, the statement rules test and the team-creation test repeat this code almost line for line. Any change to how the app starts or how routes are found then has to be made in every copy. I want the shared setup kept in one place, with each test's behaviour left as it is.

The signing test's setUp does seven things itself. It starts StubServer, clears its recorded requests, gets the application from RuntimeEnvironment, runs AppContext.init and AppStart.network. Then it initialises RichTextManager and calls a private initRouter. That helper walks the class loader's resources under com/alibaba/android/arouter/routes and only looks at "file" URLs. It collects the class names that end in ".class" and do not contain "$$Group$$", and writes them into the SP_AROUTER_CACHE preferences as ROUTER_MAP. It also writes LAST_VERSION_NAME and LAST_VERSION_CODE from the package info. Then it calls ARouter.init and RouterContext.follow. The comment explains why: ARouter trusts its own cache when the app version has not changed. CreateTeamActivityTest has the same helper, written with a forEach instead of a filter, and the same server and context startup.

The openStatement helper is copied too. It builds the statement JSON and wraps it as {"statement": ...} with Gson. It hands that to ProcessCommandManager's handleWebCommand as READ_STATEMENT, with a callback stub that records callback names in webResults. It waits up to 10_000 ms for a started activity, asserts it is AgreementActivity, builds and sets it up, and idles the main looper. StatementRulesTest does exactly this, except that autographStatus is a parameter.

I'll move these pieces into the shared testsupport package. The statement opener becomes Agreements.statement(app, statementJson, results). It is written in Java and reaches the manager through ProcessCommandManager.Companion.getInstance(). The Kotlin var that the wait lambda assigned becomes a one-element Intent array. The environment startup becomes StandInScreens.prepare(), which returns the application. The router seeding becomes StandInScreens.routeTables(app). Each test's openStatement then shrinks to a single expression that passes its own JSON and its own webResults list. The behaviour of that helper must stay identical: same command name, same wrapping, same wait bound, same class assertion and the same looper idle. I'm not adding a separate helper per screen. Every copy is identical apart from its arguments, so one shared helper removes the duplication without losing anything.

Some details need care. CreateTeamActivityTest calls the router setup in only one test, orderTeamOpensTheCreatedTeam, so that call has to stay where it is. Moving it into setUp would change what the other tests run against. prepare() probably still has to start the stub server and clear its requests. The team test's remaining assertions check StubServer.requests(), so a leftover request from an earlier test would cause a false failure. The signing test still calls RichTextManager.init itself after prepare(), and that order must be kept. I also still need to check that the resource scan keeps skipping non-file URLs and Group classes, as both copies do now. The Java helper declares throws Exception, which the Kotlin callers can ignore.

After this, several imports in the test files go unused: ARouter, AppContext, RuntimeEnvironment, Intent and the webview classes. I'll remove them. The team test's canned addRaceTeam reply also moves to a shared success-envelope builder. That builder probably produces the same code, success and msg fields the literal did, but I still need to check that.

No new behaviour needs testing. The existing signing, rules and team-creation tests are the check. After the refactor they should pass unchanged. In particular they must still see READ_STATEMENT callbacks land in webResults, AgreementActivity open from the started intent, and the order team route resolve through ARouter.